When an admin user logs in through the back-end direct action, the main language is looked up to set as the session's editing language. That lookup does not say which editing context the language object should live in. The language that becomes the editing language should belong to the session's default editing context, the same one the rest of the session works with. Each login path should behave this way.

In the login handling of BE there are three places that do the same thing. Once a user is found and the session has a site (theSite() is not null), they call XPLanguageServices.languageByCode with only AppSupport.MainLanguageCode() and pass the resulting XPLanguage to setInEditingLanguage. The lookup does not name an editing context. So the language object may not belong to the session's default editing context, and mixing objects from different contexts in the session can cause relationship or save problems later. I am making languageByCode take an EOEditingContext as its first argument, probably as part of a wider change to that service. At each call site I pass session().defaultEditingContext(). I do not open a new context, because the editing language has to live alongside the session's other objects.

All three sites must change together: the one that uses xtSession() and the two nested ones that use mySession(). Each is only reached when the site check passes. Every other caller of languageByCode across the project also needs a look so it passes a suitable context. I am also adding a class-level log4j Logger to BE, as DirectAction now has, for diagnostics. A test should check that, after login, the editing language is registered in the session's default editing context and that its code matches MainLanguageCode.